When creating a notification rule fails with a database error (SQL or I/O), the rule is not stored, yet its notifier address stays subscribed. Later events still reach it. A rule the database refuses should receive nothing, while other rules on the same notifier keep working.

In `createNotificationRule`, the rule's subscriber objects are probably set up before `myPMgr.createNotificationRule(theRule)` runs. Both catch blocks only wrap and rethrow; the SQL branch also closes the persistence manager's connection first. Nothing undoes the subscription, so a "lost" rule keeps getting events. I will call `removeSubscriberObjs(theRule)` at the start of both the `SQLException` and `IOException` branches, before throwing. That reuses the existing teardown for this rule rather than writing new cleanup. The removal must take back only this rule's address. Another rule on the notifier for the same category and type has to keep receiving mail. That is why I won't drop the whole notifier. I'll update the comment to match.

While here, `testNotificationRule` opens a `JarFile` on `NOTIFICATION_JAR` and never closes it. I'll move it into try-with-resources. A test should make the rules table unavailable and show that creation throws `OutboundNotificationException`. A script rule on the same topic must then never run. It should also check that two valid rules sharing a notifier both still get mail.